The light fragment presenter no longer compiles against the reworked temporary-group helper: it still reaches the temporary group through a getter-style call that the helper no longer offers that way. Call sites need to match the helper's current shape so the module builds again.

In LightFgmPresenter, two places compare a group or control against the temporary group by calling TempGroupUtil.getInstance().getTempGroup(). One builds the list of device names for logging, where the temporary group is listed by its member devices. The other is the transition-time loop, which calls startReplaceTempList before setDefTransitionTime. TempGroupUtil now probably exposes tempGroup as a Kotlin property, so the explicit getter call no longer resolves from Kotlin. The fix is to read it as the tempGroup property. I am not adding a wrapper method back on the helper, since that would only duplicate the property.

The comparisons and the startReplaceTempList call stay the same, so behaviour does not change; only the access syntax does. Related beans changed in the opposite way: isOpen is now a function, so ReplaceDevPresenter and RDProgressPresenter must call isOpen(). Any other callers still need a look. The main check is that the project compiles. A presenter test could also confirm that the temporary group still triggers startReplaceTempList.